EffectViewHolder looks up its icon, name text, background and container views by raw numeric IDs. The IDs break silently whenever resources are regenerated and say nothing about which view is meant. Each lookup should refer to its view by its named resource identifier.

Today the constructor calls findViewById with bare integers such as 2131755431 for the icon and 2131755429 for the container, then casts the results to ImageView, TextView, RelativeLayout and LinearLayout. These numbers are only valid for one particular build of the resource table. If a layout or ID is added or removed, they can shift and point at the wrong view or at nothing. That would give a ClassCastException, or a null pointer on setBackgroundColor or setOnClickListener. I want each lookup to use the symbolic R.id entry, so the compiler ties it to the real layout.

The same cleanup is happening elsewhere with R.string, R.anim and R.drawable, so I follow that convention here rather than adding a lookup helper. The casts and the click listener stay as they are. I still need to check that effect_icon, effect_name, effect_background and effect_container exist in the item layout with matching view types. A test should inflate that layout, build the holder, and confirm that the four fields are non-null and that a click on the container reaches the holder.